The lambda bodies declare their "unit" local under several different type names (Unit, UnitValue, UnitResult, VoidResult), which makes it unclear that they all hold the Kotlin Unit singleton. The declared type should name kotlin.Unit explicitly everywhere, so every invoke body reads the same.

In ConfigFetchLambda, both invoke and invokeSuspend start by storing Unit.INSTANCE in a local declared with the bare simple name Unit, then switch on caseId. Other lambdas declare the same kind of local as UnitValue, UnitResult or VoidResult. A reader cannot tell from the declaration alone which class a bare name resolves to. So I'll spell out the type as kotlin.Unit in each declaration. That pins it without relying on imports, and it makes all these files match.

I leave each initializer as it is, so ConfigFetchLambda still reads Unit.INSTANCE, and the switch logic stays the same. Giving kotlin.Unit as the declared type still needs those INSTANCE fields to be assignable to it. For the alias-named classes that probably holds, but it needs a look. I could add an import instead, but it could clash with another class named Unit in scope. There is no runtime change, so a compile of every touched class is the real check.